The main shell test suite only checks that logging in opens the main screen with the user's printers. Nothing covers logging out. When the logout event arrives on the main event channel, the app should end the session, clear the stored auth token, close the main shell and send the user back to the login screen. We want that behaviour covered by a test so that a regression in the logout path, such as leaving a stale token or stranding the user on the main screen, gets caught.

Right now the single test in MainActTest does everything inline. It clears the current printer, turns on the "show_nav" preference, launches the app, drives the login screen, waits for the next started activity and starts it. Only then does it assert that the result is MainAct and look for the printers in the drawer. A logout test needs the same logged-in MainAct as its starting point. Copying that login sequence would mean any change to the login flow has to be made in two places. So I'll move it into a private helper that returns the started activity and have both tests call it. The existing test keeps its assertions unchanged.

For logout, I'll go through the event path the app itself uses instead of calling a logout method on the session directly. That means building a PrintEventBean with event tag 106 and setting it as the value on EventBus's "main_observer" channel. I should double-check that 106 is the tag MainAct's observer treats as logout, since I'm inferring that. Before posting the event I'll wait until UserSession.getUser() is non-null. Otherwise the event could land before the session is populated, and the test would pass or fail for the wrong reason.

The test should pin down four things. The next started activity, fetched with AppDriver.nextStarted(1000), is non-null and its component class is LoginAct. The main activity is finishing. The auth token is null or empty. I accept either null or empty because I'm not sure which one the logout code leaves behind, and both mean the session is gone. The existing teardown already calls UserSession.reset(), so state should not leak between the two tests. No production code needs to change for this.